The recognition tests press the centre-menu icons, the radio screen's begin button and the error screen's "again" text by calling performClick() on the views directly. That fires the click handler whether or not a real finger tap would reach the view, so the tests can pass while a user's tap fails. These tests should press buttons the same way as the project's other tests, through the shared TestServer tap helper, so they exercise what a user does.

In RecognitionTest, fromCentreMenu opens MainActivity, clicks image_main_sao, runs the looper for 2000, clicks one of image_sao_1, image_sao_2 or image_sao_3, runs again and returns the next started activity. The radio branch of the recognition run clicks image_bc_begin, and the error test clicks text_sao_again before checking that TVRecognitionActivity starts. Each of these calls performClick() on the found view. That calls the OnClickListener directly. It probably does not care whether the view is shown, enabled or covered, and it skips any touch handling a screen might depend on. So these tests check less than their names suggest.

I will replace each performClick() with TestServer.tap(view) and leave the run() timings and the assertions as they are, so the expected results still pin down the same outcomes: the right activity starts from each centre icon, the radio screen finishes after listening, and "again" returns to TVRecognitionActivity. I still need to check what tap actually does, for example whether it sends a full down and up touch sequence or only refuses views that are hidden or disabled. If it is stricter, a test that now fails points to a real bug in the screen rather than in the test. No other file needs to change. The comment on the radio tap still describes the behaviour, so it stays.